The banner client has fallen out of step with code it depends on. The banner view model's GFD refresh and hide operations and the default-menu index helper are being renamed, so this class no longer matches their current names. It also finds the view's lifecycle owner through a deprecated static lookup. It should keep its present behaviour while using the current names and the current lifecycle lookup API. That behaviour covers binding to the view's lifecycle, counting tab banners when the user leaves the starting tab, refreshing the GFD banner, and stopping or hiding it.

Today `BannerClient` binds itself through `ViewTreeLifecycleOwner.get(view)`. It only calls `initViewModel` when an owner exists, and the comment there warns that `viewModel` otherwise stays uninitialized. In `checkAppStartingBanner` it compares the tab index from `DefaultMenu.toIndex(...)` with the tapped index, so the starting tab is skipped. `loadBanner` calls `requestRefreshGfdBanner`. Both `stopBanner` and `hideIfShowing` call `hideGfdBannerPermanently`. The view model and `DefaultMenu` are being reworked in other files, so these call sites have to follow the new names. The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension. That is the non-deprecated form of the same lookup, and it still returns null when there is no owner. So the null-safe `let` and the uninitialized-property caveat stay exactly as they are.

I am swapping call sites, not adding adapters or keeping the old names as aliases. The old view-model names were misleading. "Permanently" in particular does not fit a method that `stopBanner` pairs with `dismissAppStarting`, and that `enabled = false` already gates. I still need to confirm that the renamed reset method hides the GFD banner and flips `gfdBannerVisible` to false. If it only clears state, `hideIfShowing` would leave the banner on screen. I also need to confirm that the renamed show method still fetches fresh GFD content in `loadBanner`, and that the new index helper maps each default menu to the same tab position as before.

Tests should check four things. `stopBanner` and `hideIfShowing` leave `gfdBannerVisible` false. `hideIfShowing` does nothing when the banner is not visible. Tapping the tab that equals the default menu's index does not increment the tab banner count, while any other tab does. A view with no tree lifecycle owner does not initialize the view model.